The "my try" trial list screen tags every row with bare numbers: 10049 for a trial entry and 10006 for the load-more footer. The only hint of what they mean is one comment, and it appears in just one of the four places that build or update the list. If either row's view type ever changes where the row is defined, this screen silently drifts out of sync: the footer would never be found again and rows would not render. I want the screen to take those view types from the row definitions themselves, with no change to how the list looks or pages.

The fragment builds its RecyclerView data as a flat list of JSON objects, each with an "itemViewType" key the adapter uses to choose a row. There are two load paths, each appearing twice: an initial load or refresh, and a load-more. The initial load clears the list and tags every returned object with 10049. If anything came back, it reads the "limit" cursor from the last entry and appends a footer object tagged 10006, with "isNoMore" set when fewer than 20 came back and "isHint" set to true. The load-more path keeps a reference to the current last item, appends the new page tagged 10049, and then checks whether that saved item is the footer by comparing its optInt against 10006. If it is, it sets "isNoMore" when the page is empty, removes the footer, reads the cursor from what is now the last real trial, and puts the footer back at the end.

The problem is that the link between these numbers and the row classes lives only in a comment over the first loop. The load-more code relies on 10006 being exactly the footer's type. If that value drifts, the check fails quietly. The footer stays in the middle of the list, and the cursor gets read from the last new trial, or from the footer object when the page is empty, which probably has no "limit" and so yields an empty string. Nothing breaks at compile time.

The row classes ItemMyTry and ItemLoadMore in the rvlist package each already expose a VIEW_TYPE constant. Using those constants directly is the cleanest fix, because the value then has a single owner, the same class the adapter probably uses to inflate the row. I considered private static finals in this fragment. They would name the numbers but still duplicate them, so the drift risk stays. A helper that builds tagged objects would reduce repetition, but it would also change the structure of four similar blocks for no behavioural gain. I want this to be a pure substitution.

Before substituting, I need to confirm that ItemMyTry.VIEW_TYPE is 10049 and ItemLoadMore.VIEW_TYPE is 10006, and that both are int constants. The comparisons go through optInt, and the JsonHelper put call needs to store a number the adapter reads back the same way. If either value differs, the adapter's mapping for this screen has to be checked too. Otherwise rows would show up as the wrong type. The old explanatory comment becomes redundant once the names say it, so I drop it. I also add the two imports.

Edge cases stay as they are. An empty first result still adds no footer, so the placeholder decoration can draw. An empty load-more page still sets "isNoMore" and reuses the previous cursor. The second load-more path still returns early when the list is empty. I am not changing the 20 threshold or the asymmetry between the two paths' "isNoMore" rules. Every spot that writes or compares a view type in the fragment has to switch, so that no bare 10049 or 10006 is left behind to fall out of step with the named ones.

A test should pin behaviour, not values. After an initial load of a full page, the list should end with exactly one object whose type equals ItemLoadMore.VIEW_TYPE, with "isNoMore" false. After a load-more with a non-empty page, that footer should still be last, and "limit" should come from the last trial object. After an empty load-more, the footer should be last with "isNoMore" true. Every non-footer entry should carry ItemMyTry.VIEW_TYPE.